This composable builds its remembered tap callbacks from several unrelated, oddly placed lambda classes, pulled in from shop and aftersale packages, plus a wrapper in an unclearly named package. One shared callback wrapper in a clearly named package should be used for these taps, so that UI code no longer depends on feature modules and the behavior stays consistent.

Right now case 0 remembers a DispatchLambda(action, 21) from app.shop, and case 2 remembers an InvokeLambda(action, 1) from aftersale.ui. In both, the result is cached through composer.rememberedValue and rebuilt only when composer.changed(action) reports a change or the cache holds ComposeEmptyCache.EMPTY, and then it is cast to NullaryFunction as onTap. The file already imports a CallbackWrapper from s9, so there is a general wrapper, just in a package with an unclear name. My plan is to point that import at callbacks.CallbackWrapper, use it in both places, and drop the two feature-specific imports.

I keep the integer tags, 21 and 1, because they probably pick which branch the wrapper runs when invoked. The wrapper therefore has to dispatch those same ids to the same behavior the old classes had, and it must still implement NullaryFunction or the cast fails. I also need to check every other use of CallbackWrapper in this file and the other call sites of the old classes before moving the package. A test should tap each item and confirm that the right action fires for tags 21 and 1, and that the remembered callback is rebuilt only when action changes.